The UI tests drive buttons, tabs, list items and dialog controls by calling performClick on the view. That runs the click listener even when the view is hidden, disabled or not attached to a window, so a test can pass where a real user could not tap at all. Taps in the tests should only succeed on controls a user could actually press, across all the UI test classes.

In this gift wall test, light() and openWall() click the wall item, the detail dialog's btnLight, the confirm button of the latest dialog, the personal tab and the profile's gift entry, all through View.performClick. That call skips every check a real touch would meet, so a button that is gone, disabled or covered still fires its listener. The other UI tests have the same habit, so the fix belongs in the shared driver, and each call site should become AppDriver.tap. I'd rather have one helper than add isShown or isEnabled asserts before each click, because inline checks get forgotten and differ from test to test.

The helper probably needs to fail loudly with a clear message when the target is null, not shown or not enabled, and then click. Null matters here: findViewById on a dialog or on a fragment's view can return null, and the tap should give a readable failure rather than a bare NullPointerException. Waits and AppDriver.idle() calls stay where they are. I still need to check that every replaced view, such as a RecyclerView child found by text, is shown and enabled when the test taps it, so the existing tests keep passing.